The local font preview screen still reaches font state through an older accessor and older helper method names. Other font screens, such as the online preview and the local font grid, are moving to a single shared font model. Until this screen does the same, it can disagree with them about which fonts are installed, which one is current, which is the system default, and which can be deleted. I want the local preview's apply, delete and list-refresh flows to use that same font model and the current MD5 and lookup helpers. Behaviour should stay the same.

Today LocalFontPreview calls KeywordFormatter.getInstance() for everything font-related. It uses it to load the local list, to check whether the item is the current font or the default, to validate the file and its MD5, to apply or restore, to delete, and to decide whether deletion is allowed. The other font screens are switching to SingletonRegistry.getFontModel(). LocalFontAdapter, for example, now reads getLocalFonts(), isCurrentFont() and isDefaultCpid() from it. If this activity keeps its own path, the grid and the preview can disagree. The grid might hide the delete button for a system font while the preview shows it, or mark a different font as current.

So I'm pointing every font call in this file at the shared model, using that model's names. isDefaultFont becomes isDefaultCpid, and restoreDefaultFont becomes resetFont. applyFont becomes setFont, and deleteFont becomes removeLocalFont. checkFontFile and verifyMd5 become validateFontFile and isMd5Match, and canDelete becomes isRemovable. Adding a thin wrapper would also work, but that keeps two names for one concept and is exactly how the screens drifted apart. Calling the model directly, as the adapter and online preview now do, is simpler.

The MD5 resolution block in doInBackground keeps its order. It tries the in-memory cache first, then the file's own hash when VerifyConfig.verifyPassed is set, then the saved MD5 file. After that it asks the server by id, and last by type 5 plus the local file's hash. Only the helper names change. getSavedMd5 becomes loadMd5File, and putCachedMd5 and putSavedMd5 become saveCachedMd5 and saveMd5File. queryFontById becomes fetchFontById, and queryFontByMd5 becomes fetchFontByTypeAndMd5. I have to be careful that each call keeps the same role. The branch that reads from the saved file writes back only to the cache. The server branches write to both. Mixing these up would quietly change what persists across restarts. I should also confirm the renamed helpers keep the old return contracts, including null and empty strings for a miss, because TextUtils.isEmpty depends on that.

There are a few edge cases. The default-font path skips verification entirely and, when the font is not already current, calls resetFont instead of setFont. isDefaultCpid must mean what isDefaultFont meant here, or a system font could go through MD5 checks it can never pass. updateDeleteButton and the adapter's system-font preview both now key off isDefaultCpid, which I want. refreshCurrentItem reloads the list after a delete and clamps localIndex when it equals the new size. That only works if getLocalFonts() returns a fresh view after removeLocalFont, which I need to check on the model.

Imports need updating too. KeywordFormatter goes away, and SingletonRegistry comes in. The file calls MainThreadPoster.sleep in the delete task, so that import must be present. ExecutorUtil and ActionBarHelper are probably needed by parts of the file outside these hunks, matching what OnlineFontPreview now imports. Other callers of the old accessor, elsewhere in the app, probably need the same treatment, and I should search for remaining KeywordFormatter font calls.

Tests should cover several cases. For a default cpid, the delete button is hidden and applying calls resetFont without any MD5 lookup. For a non-default font with a cached MD5 that fails isMd5Match, resourceVerified is false and nothing is applied. If the by-id lookup misses and the hash lookup hits, cpid and preUrl are updated, both MD5 stores are written, and the file is renamed to the id_fileName form. Deleting the last item clamps localIndex to the new last position. Finally, the current-font marker in the grid should agree with the preview's isCurrentFont check.